GeocodeCallback picks the first geocoding result through a project-local helper, app.lists.CollectionUtils.firstOrNull. Geocoding code should stop depending on that helper and use the standard Kotlin collection function. Picking the first address must behave as it does today.

Today GeocodeCallback handles the geocoder's result list in two branches. An empty list posts true to getHasError. Otherwise it takes the first element with CollectionUtils.firstOrNull, casts it to Address, and posts it to getSearchedAddress only when it is non-null. The comment says a null first element changes neither hasError nor errorMessage. The helper probably duplicates what kotlin.collections.CollectionsKt.firstOrNull already provides, so I will call the standard library from Java and swap the import.

CollectionsKt.firstOrNull on a List returns null for an empty list and otherwise returns the first element, which may itself be null. That keeps the null check meaningful. The empty case is already handled before the call anyway. I need to check that no other code still imports CollectionUtils before deciding whether to delete it, and that the Kotlin stdlib is on this module's classpath. A test should feed a list with a real address, a list whose first element is null, and an empty list. It should check that the address, nothing, and the error flag get posted, respectively.